The Firebase messaging service in the Google module still relies on the SDK's former messaging parser and event-tracker classes, while the rest of the SDK has moved to the current internal classes. It needs to parse incoming push messages and report refreshed push tokens through the SDK's current message and token-upload paths. Otherwise the service no longer lines up with the SDK it ships in.

Right now `onMessageReceived` logs the data map with a null guard and builds a `RemoteMessageParser`, calling `parse` to get a `Map<String, Object>` whose keys, such as "title", it reads afterwards. `onNewToken` logs the token and then calls `EventTracker.getInstance().updateToken(null, token)`. The SDK has been moving off its old internal singletons. Elsewhere `AppContext`, `EventTracker`, `UserSession` and `ActivityManager` are giving way to `GoatInternal`, `GoatDataHelper` and `LifecycleCallback`, so this service also has to point at the current types. I'm swapping the parser for `GoatMessageParse.readRemoteMessage` in the `com.velsavik.sdk.message` package, and routing the token refresh to `FirebaseTokenUpload.uploadInstanceId(null)`.

`FirebaseTokenUpload` is referenced without an import, so it probably sits in this `com.velsavik.sdk.google` package. That needs a check. The new call drops the token argument, so I need to confirm that `uploadInstanceId` fetches the current Firebase token itself. Otherwise the refreshed token is lost. I also need to check that `readRemoteMessage` never returns null, because `map.containsKey` is called right after it. The comment should now say that the user id is what's passed as null. A test should feed a message with and without a data map, and confirm that a token refresh triggers exactly one upload.